The provider's test class carries its own private copies of the helpers that build schema-model objects (columns, tables with an optional primary key, views, schemas) and of the helper that reads the first column of each query result row. The example class in the same package already has identical private helpers. Two copies of the same small fakes can drift apart, so a test can exercise a slightly different model than the example shows. I want a single definition of these helpers, shared by the example and by the provider's tests, with no change in what any test checks.

Today Db2iProviderTest declares private static column, table, schema and view factories that return anonymous implementations of IColumn, ITable, ISchema and IView. It also has a rows helper that runs a query through a Statement and collects rs.getString(1) for each row. Db2iExample holds the same helpers as private statics. That includes the same table factory, whose primary key, when pk is non-null, names only the first column and points back to its own table. The duplication exists only because the example's versions are private.

The least disruptive fix is to make the example's helpers public and have the test import them statically. The other way would be a separate test-support class. That adds a new file for five small methods, and the example already serves as the readable reference for how the database layer hands over the model. Reusing it also keeps the example honest: if its helpers change shape, the provider's tests feel it right away. The cost is that the example's surface grows by five public statics. Short doc comments should explain why they are public: rows returns the first column of each row, and the model builders are also used by the provider's tests.

On the test side, I delete the five local helpers and add static imports from example.Db2iExample for column, rows, schema, table and view. Several imports then become unused and should go: ResultSet, Statement, ArrayList, IColumn, IPrimaryKey, ISchema and IView. ITable, IJDBCLocation, Connection, DatabaseMetaData, List, Map and HashMap stay. ITable still appears in the test, and the others are still used elsewhere in the class. The provider(String) helper is test-specific and stays where it is. I have to check that the bodies really match before deleting, especially the table factory's null handling for pk and its use of columns[0] for the key column. Otherwise the tests would silently change meaning. The example's versions look identical, so no assertion should need to change.

No new test is needed. The existing Db2iProviderTest cases, run against the in-memory server, must still pass unchanged, which shows the shared helpers behave exactly like the deleted ones. The example should still compile and run the same way, since only visibility and comments change there.